Opening the player with a cover URL whose last path segment has no extension (no "." after the final "/") crashes, because the substring that derives the cached small-image name throws. Such URLs should instead give an empty extension and the full last segment as the name. The same crash exists in the program-detail blur image and the large-image lookup.

Right now PlayerCoverPhotoView takes geshi from conver_url's last "." to the end, and file_name from the last "/" up to the last ".". When the URL has no ".", lastIndexOf returns -1 and substring throws. When the only "." sits before the last "/", as in a dotted host name with an extensionless path, file_name's end index comes before its start, and substring throws again. I record both indices once. If dot is less than slash, which covers both the -1 case and the earlier-dot case, I move dot to the end of the string. That makes geshi empty and file_name the whole last segment, leading "/" included, so the "_small" path is built the same way it already is.

A URL with no "/" still throws. The comment needs to say so, because slash comes back -1. I am also not reworking the null-cacheDir handling. TorvoFenUtil and ProgramDetailActivity's setBlurImage use the same pattern and get the same fix. Tests should pin down that ".../a/cover.jpg" gives "/cover" and ".jpg", and that ".../a/cover" and "host.com/cover" give "/cover" and an empty geshi.